ForumRepository is hard to read because it refers to AppInfo, ProfileLoader and HttpConnectionTask by their full package names dozens of times, often several times in one expression. In loginIfNeeded, a plain AsyncTask variable is cast to HttpConnectionTask on every call. The other task classes are getting generic type parameters, so this file should be brought in line. It should read cleanly through ordinary imports and typed variables, with no long qualified names and no needless casts. Behaviour should stay exactly the same. The point is that future edits are easier and less error-prone.

Right now ForumRepository imports DocumentFetchTask and TaskCallbackChain from com.dorrevex.android but not AppInfo, HttpConnectionTask or ProfileLoader. Every call to them carries the full package path. That happens in init, in the mapping load and save code, in the post-fetch and date-parsing helpers, in the HTML builders such as buildCommentsStatusHtml, and in logDebug. In the "pre" branch of the content cleanup, three nested AppInfo.replaceText calls each spell out the full path, which makes the expression close to unreadable.

The fix is to import AppInfo, HttpConnectionTask and com.dorrevex.android.app.ProfileLoader and use their simple names. Before relying on the imports I want to be sure none of those simple names collides with a class in this file's own package or with another import. A clash would mean the full name is needed after all. Nothing in the imports I can see conflicts, but it is worth a compile check. Every call site keeps the same arguments, so each log, translate, parseDate and resolveUrl call behaves as before.

loginIfNeeded is the one spot where more than the name changes. It declares task as AsyncTask and then casts it to HttpConnectionTask four times to call setUserData, setConnectionHandler, setUserAgent and execute. I will declare the local as HttpConnectionTask from the start and drop the casts. The method's return type stays AsyncTask, so callers see no difference; an HttpConnectionTask is returned as its supertype.

HttpConnectionTask is becoming AsyncTask<String, Void, String> in the same round of work, so execute(forum_url) now passes a String to a String varargs parameter. That type-checks cleanly rather than going through a raw call. When no user name or password is set, task stays null and null is returned, exactly as before.

I could have changed the return type of loginIfNeeded to HttpConnectionTask too. That would ripple into every caller, and nothing inside this method needs it, so I am leaving the public signature alone. While in the file I will also tidy getSuffixAfterDash so it returns the conditional expression directly instead of going through a temporary. Its results do not change: null when there is no dash, otherwise the text after the last dash.

Other classes are already being adjusted alongside this: DocumentFetchTask gains type parameters, AppInfo.strings becomes HashMap<String, String>, and ForumData.tasks is typed. I should check that ForumRepository's own uses of DocumentFetchTask, such as startLoader and whatever it stores in forum task maps, still compile against the generic signatures, and whether any remaining casts there are now redundant. That still needs a look. For tests, compilation is most of the guarantee. A unit test on getSuffixAfterDash should pin down null for a string without a dash and the trailing part for one with a dash. A test of loginIfNeeded with missing credentials should confirm that it returns null and starts no request.